The shopping cart screen has several state bugs. After a pull-to-refresh, the selected-item count and running total from before the refresh carry over, even though the list is reloaded from scratch. The list is emptied before the reply arrives without the view being told. The total label can show long floating-point tails instead of a normal price. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A delete reply that arrives after the user has left the screen can touch views that no longer exist. All of these should be fixed.

On refresh, the fragment sets `pageNo` back to 1, clears `dataList` and requests page 1. It leaves `quantity` and `totalAmount` alone, though, and those are only changed by checkbox toggles. Once the rows are reloaded unchecked, the next toggle adds to or subtracts from stale numbers, and the settlement label goes wrong. So I reset both to zero along with the page number. I also call `adapter.notifyDataSetChanged()` right after `dataList.clear()`. Otherwise the RecyclerView still thinks it holds the old rows while the backing list is empty until the reply comes in, and scrolling or tapping in that gap can crash.

The total label builds its text from the raw `totalAmount` value. Adding and subtracting `getMarketprice()` values produces floating-point error, so the label shows things like extra trailing digits. I format it to two decimals with `Locale.US`, so the separator is always a dot whatever the device locale is. This only fixes the display. The running sum can still drift slightly, but resetting it on refresh keeps that bounded, and I'd rather not rework the accumulation as part of this.

In the list request's `onError`, I roll `pageNo` back to `page - 1`. I do this only when `page > 1`, since a failed first page has nothing to undo, and only when `pageNo == page`. That second check means a refresh that has already reset `pageNo` to 1 in the meantime is not clobbered. It assumes the load-more path increments `pageNo` before calling `getShoppingCartList`, which I should confirm.

For the delete success callback, the views are released in `onDestroyView`, the same reason `loadingLayout` is already guarded. So I only touch `tvTotalAmount`, `tvSettlement` and `smartRefresh` when `tvTotalAmount` is non-null.

Tests should cover four things. Refreshing after selecting items shows a zero count. A sum like 0.1 + 0.2 displays as "¥0.30". A failed page 2 load followed by a retry requests page 2 again. A delete that completes after the view is destroyed does not crash.